The room chat manager's fields have been renamed, and the room state class still refers to them by their old names, so the reset and exit paths no longer line up with the manager. Both paths must keep doing what they do today. Reset must empty the message list, drop every queued callback and message, and clear the pending entries and both caches. Exit must mark the room inactive and detach the message, chat-room action and connection listeners. Otherwise stale listeners or queued work can outlive a room.

Today the reset routine in RoomChatState clears `messageList`. It calls `removeCallbacksAndMessages(null)` on `messageHandler`, empties `pendingMessages` and removes `refreshRunnable` from `refreshHandler`. It then null-checks and clears `messageCache` and `memberCache`. The exit path sets `roomActive` false and `roomExited` true, then unregisters `receiveMessageListener`, `advanceActionListener` and `connectionStatusListener` and nulls the member listener. RoomChatManager now exposes these under other names, and related helpers are being renamed too (in RoomAudioHelper, ThreadState moves to ReportHelper and CrashLogger to AppLogger2). So every access here has to follow the manager's current field names, or the class stops matching it.

I am doing a one-to-one reference update and not rewriting the teardown logic. The statement order stays the same, and so do the null checks on the two maps. Both former handlers now resolve to `uiHandler`. Because `removeCallbacksAndMessages(null)` already empties that handler, the later `removeCallbacks(roomTask)` becomes redundant but harmless, and I keep it rather than reason about ordering. The old `roomExited = true` maps to a field now called `connected`. I still need to look at the manager to confirm that mapping means what the exit path intends. The same goes for `enteredAccounts` standing where pending messages were, and for the first-seen and last-seen maps standing where the two caches were.

Any other callers of the old manager field names need the same update. A test should reset the state and then assert three things: the message list is empty, the handler has no queued work, and both maps are empty. It should also exit a room and check that the flags are set and that all three listeners are unregistered.